The saved-logos screen is built on Fragment callbacks and helpers with unclear short names (P0, y0, T0, w1, u1, W) instead of the standard androidx Fragment API. Because of that, the grid may never be set up or refreshed, tapping to edit may not open the editor, and the class cannot be compiled or maintained against the normal library. The screen should inflate its layout and fill the grid of saved logos from the app's Pictures folder when it appears. It should rescan when the user comes back to it, show the empty view when nothing is saved, and open the editor as before.

Today the fragment overrides y0 to inflate the layout and T0 to bind the grid and empty view, scan the folder and attach a LogoGridAdapter. It overrides P0 to rescan and bind a fresh adapter. It calls w1() wherever it needs a Context, casts u1() to BaseActivity for the adapter's listener, and builds the folder path with W(R.string.app_folder_name). None of these names means anything to a reader. By where and how they are used, they are probably meant as onCreateView, onViewCreated, onResume, requireContext, requireActivity and getString. I'll switch to those names so the standard lifecycle actually drives this class.

The adapter's constructor is moving from BaseActivity to AppCompatActivity in the same sweep, so the listener cast here has to become (AppCompatActivity) requireActivity(). I could keep a BaseActivity cast, but it would stop matching the adapter's parameter type, so I'll follow the adapter. DraftFragment and StickerTabFragment get the same renames in this pass. The javadoc on onResume refers to T0 by name, so it must now point to onViewCreated.

The behaviour stays as it is. onViewCreated and onResume both call loadLogos and bind a new adapter over the same logos list. Since onResume follows onViewCreated, the first display still loads twice. I'm leaving that alone; this is a rename, not a redesign. onResume uses grid, which onViewCreated assigns, and the lifecycle order keeps that valid. requireContext, requireActivity and getString throw if the fragment is detached. That is the right failure for these call sites, because they only run while the fragment is attached: in lifecycle callbacks, in the folder scan, and from a click handler for openEditor. The host activity has to be an AppCompatActivity for the cast to hold, and that still needs a look.

A test should host the fragment in an AppCompatActivity and check several things. The grid's adapter holds one entry per saved file. The empty view is GONE when logos exist. A file added while paused shows up after onResume. The scanned directory is the public Pictures directory joined with app_folder_name. Triggering openEditor should start EditingLogoActivity with the "activity" extra set to "mywork".